In the wallpaper local preview screen, calls into Glide and the ViewPager go through unclear single-letter names such as h_2.a(...).h() and viewPager.a(...). That makes the screen hard to read and maintain. It should use the libraries' normal public API names, with the same behaviour as today.

Today WallpaperLocalPreviewActivity imports com.bumptech.glide.h_2. It attaches its PreviewPageListener through viewPager.a(...). In onDestroy it calls h_2.a(this).h(), which releases Glide's in-memory cache before hideLoading dismisses the dialog. These names carry no meaning. I'm mapping each one onto the readable call it corresponds to: Glide.get(context).clearMemory() for the cache release, and ViewPager.addOnPageChangeListener for the page listener. The sibling wallpaper screens and Glide targets are moving to the same names in the same pass, so the screens stay consistent.

This is a rename only. Call order and arguments stay as they are, including the (Context) cast and the hideLoading call after clearing memory. The touch listener setup is already readable and needs nothing. I still need to confirm that the Glide dependency really exposes Glide.get and clearMemory, and that the ViewPager version has addOnPageChangeListener, so the build resolves. A test should check two things: swiping still reaches PreviewPageListener, and destroying the activity still clears memory and dismisses loading.